The JSON data encoder builder compiles with unchecked warnings because its two encoder registries are built from raw HashMap instances. The Rfc3339 date encoder's static setup also uses a throwaway local variable in a roundabout way. Along with related cleanups to the string and unknown-type encoders, we want this class to be fully generic-typed and easier to read. Behaviour must not change.

The builder keeps two maps, objectEncoders and valueEncoders, keyed by Class<?>. Both are created with raw new HashMap(), which is what triggers the unchecked-conversion warnings. Adding the diamond lets the compiler infer the declared generic types and clears the warning. The maps still start out empty, so nothing else changes. In the nested date encoder, the static block builds a SimpleDateFormat into a local dateFormat, assigns it to the static final formatter, and only then sets the UTC time zone through the local. That works, since both names point to the same object, but it reads as if the formatter were left without a zone. Assigning formatter directly and calling setTimeZone on it keeps the same pattern, Locale.US and UTC zone, and makes the intent obvious.

STRING_ENCODER is declared as ValueEncoder<String>, so it lines up with StringEncoder.getInstance() now returning that type rather than a raw one. No casts are needed. A test should confirm that dates still encode as UTC RFC3339 with milliseconds and that strings and registered encoders behave as before.